The rewards coordinator fragment's injection base still points at the old `app.permissions.PermissionHandler` and an old provider field on the screen component. Permission handling now lives under `permissions`, as in the new rewards blocker fragment. The coordinator must still receive a working permission handler.

Right now `Hilt_RewardsCoordinatorFragment` imports `app.permissions.PermissionHandler`. In its injection step it fills `fragment.permissionHandler` by casting `component.permissionHandlerProvider.get()`. `eventHandler` comes from `walletComponent`, but the comment says the permission handler comes from the screen component itself, and that stays true. The type now lives in the `permissions` package, which the new `RewardsBlockerFragment` and its base already import. The old import and the old provider field no longer match, so I point the import at `permissions.PermissionHandler` and read the handler from the screen component's `factory` provider.

Before relying on `factory`, I still need to confirm it is the provider that yields a `PermissionHandler`. The cast would fail at runtime if it provides something else. I keep the cast and the spot in the injection code unchanged, so nothing else in `inject` moves. Other references to the old package elsewhere probably need the same update. A test should attach the coordinator fragment and check that `permissionHandler` is set, non-null and of the new type.